The meeting-room booking screen's view setup lives in a private method called registerMessageReceiver. That method registers no receiver. It sets the title, back icon, list header and rooms. The name misleads readers, and the same misleading name repeats across many activities. The method should be named for what it actually does.

In this activity, onCreate sets the content view and then calls registerMessageReceiver. Judging by its own doc comment and body, that method builds the list header, reads the passed-in rooms, sets the title text and sets the back icon. I see no broadcast receiver registration in it. The name is probably a leftover from a copied template. Someone scanning for receiver lifecycle issues would look for a matching unregister and find nothing. That wastes time and hides where the real UI setup happens.

I'll rename it to initViews and update the single call in onCreate. The behaviour and call order stay the same. Splitting the method or moving the work into the base class would widen the change for no benefit. The same pattern exists in many sibling activities, so I'll rename them consistently to the same name. Afterwards I still need to search for any leftover registerMessageReceiver references. This is a pure rename, so the only check needed is that the screen still builds and renders its title and list as before.